The generated binding classes, including the one for fragment_mine, look up child views through `p_2.k`, which is imported from `kotlin.reflect`. It is unclear what that helper is, and a reflection package is an odd place for a view lookup. Anyone reading or maintaining the bindings cannot easily tell how views are found. The bindings should instead use the standard AndroidX view-binding lookup, so they read and behave like ordinary view-binding code. The same layouts, ids, types and missing-view failures must still work exactly as they do now.

`FragmentMineBinding.bind` already implements `ViewBinding`, but every one of its required children is fetched with `p_2.k(id, rootView)`. Here `p_2` is imported from `kotlin.reflect`. Each lookup sits inside the `missingId` labeled block. The pattern is the same every time: assign `R.id.*` to `id`, fetch and cast the view, then `break missingId` if the result is null. The file's own comment says only the first missing id is reported. Most results are cast to their concrete types, such as `ColorButton`, `CardView`, `HomeActionTileView`, `SwitchView3` and `SwipeRefreshLayout`. `mineDividerFreeVip` is not cast because its field is a plain `View`.

The problem is the helper itself. Its name is unclear and its package suggests reflection, not view lookup. This file is not the only one affected. `FragmentGrammarBinding`, `LayoutDictWordDetailBinding` and `FragmentKanaBinding` use the same call. `FragmentGrammarBinding` even implements an interface named `a_2` instead of `ViewBinding`. The consistent fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view-binding classes are expected to use, and it makes the intent of each line obvious.

I could wrap `p_2.k` in a local helper with a better name, or call `rootView.findViewById` directly. A wrapper keeps the unclear dependency alive, and inlining `findViewById` departs from the shape of every other binding in the project. Switching to `ViewBindings.findChildViewById` keeps the cast-then-null-check structure untouched. It is a one-for-one replacement on each line plus the import swap, which keeps the change easy to review across thirty-six lookups. I should still check that the new call searches the same part of the tree as `p_2.k`, which probably means descendants of `rootView`. If the two differ, a layout with an id outside the expected subtree could start binding differently.

The main trap is argument order. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. A mechanical rename that keeps the old order will not compile, which is fine. But I have to swap every call consistently, including the uncast `View` lookup for `mineDividerFreeVip`. Casting still happens before the null check. An absent view stays null through the cast and reaches the `break`. A view of the wrong class throws `ClassCastException` instead of the missing-view error. `mine_txt_vip_state` is one example: it must be a `ColorButton`, not just any `TextView`. That behaviour should be unchanged, and I won't reorder anything.

Beyond this file, the other bindings get the same swap. `FragmentGrammarBinding` also switches from `a_2` to `ViewBinding`, and its `k0.a_2` import goes. Once every caller is moved, I should search the project for any remaining use of `kotlin.reflect.p_2` or `k0.a_2`. Whether those can be deleted still needs a look. I also need to confirm the `androidx.viewbinding` dependency is declared in the module's build configuration so the import resolves.

A test should inflate fragment_mine and call `bind`, asserting that every field is non-null and has the expected type. A second case should inflate a variant with one required id removed and check that `bind` throws, naming that id's resource name. A third should put a view of the wrong class under `mine_txt_vip_state` and expect `ClassCastException`. Running the same three checks against the other converted bindings would catch any call where the arguments were not swapped correctly.